The effect list adapter in the animation panel uses a cache-strategy type from an app-level cache package when it loads effect thumbnails with Glide. It should use Glide's own disk-cache strategy, so that the thumbnail loading compiles against Glide's API and behaves as Glide defines it.

EffectAdapter imports CacheStrategy from app.cache and passes CacheStrategy.NONE to Glide's diskCacheStrategy call. It also sets skipMemoryCache(true). When there is no specific image, resImage falls back to DrawableIds.defaultEffectThumbnail. Glide's diskCacheStrategy expects its own DiskCacheStrategy type. An app-side CacheStrategy either fails to compile there or is, at best, a wrapper I would rather not depend on. The simplest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE, which keeps the intended "no disk cache" behaviour.

I leave skipMemoryCache(true) alone, so each bind still reloads the image. I update the comment to name the Glide constant. Other classes may still import app.cache.CacheStrategy and probably need a look for the same swap. A test should confirm that the adapter binds a thumbnail with Glide and that the default thumbnail still appears when there is no specific image.